When I tap a day row in the daily forecast list, the detail dialog doesn't show the day's date in the device's date format. The app has no date format setting of its own, so it should follow the system date format, with the locale's default as a fallback.

Right now getDateFormatPreference reads "DATE_FORMAT" from SharedPreference. When that value is empty it returns the literal string "SYSTEM_DATE_FORMAT". Callers hand the returned value straight to a formatter as a pattern, so an unset preference turns into a meaningless pattern instead of a date. formatDateWithPreference already treats an empty value as the system format. I'll make the getter behave the same way. For an empty value, or for "SYSTEM_DATE_FORMAT" compared case-insensitively, it will read Settings.System.DATE_FORMAT. If that is also empty, it will fall back to the pattern of DateFormat.getMediumDateFormat. Fixing it in one place is better than having every caller check for the sentinel string. Any other callers that compare against "SYSTEM_DATE_FORMAT" probably still need a look.

The test sets the system DATE_FORMAT to "yyyy.MM.dd" and starts home. It opens the day list through llMoreDay and clicks the first row's tv_detail_weather_item. It then checks that the dialog's tvTimeHour text matches four digits, dot, two digits, dot, two digits. That confirms the device pattern reaches the dialog, not the sentinel string and not some hardcoded format.